The follower list screen and the following list screen are hard to read and maintain. Their variables and parameters have vague or misleading names: single letters like `s` and `b`, a status code called `success`, a capital `Y` for a height, a misspelt `postion`, and Hungarian-style `mLayoutManager`/`mLayoutManager2` on plain locals. The follow toggle button is named after a pinyin abbreviation. I want these screens to read clearly, with names that say what each value is. Behaviour, requests, log output and UI text must stay exactly as they are today.

Right now the follower list activity works, but the names hide what the code does. Every HTTP callback takes `onSuccess(String s)`, parses it into `object`, and reads the `status` field into an int called `success`. That makes checks like `1 == success` and `1 != success` read as if they tested a boolean. The `onError` callbacks take a bare `boolean b`. `scrollToPosition(int position, int Y)` multiplies the last visible item position by `Y`, which is really an item height. The two follow and item click callbacks both spell their parameter `postion`. The field holding the tapped follow button is `gzButton`, which only makes sense if you already know the abbreviation.

No behaviour is broken; the problem is readability. I will rename only. The JSON field is `status`, so the local should be `status`. The raw body becomes `response`, the parsed object becomes `jsonObject`, and the error flag becomes `isOnCallback`, which says what it signals in this callback. The multiplier becomes `height` and the button becomes `followButton`. In the page-loading success path, the two branches of `if (page == 0)` each declare a layout manager under a different Hungarian name, and the second branch has `mPosition`. Each branch is its own block scope, so both can use a plain `layoutManager`, and the computed `page * 10 - 4` can be `position`.

I won't rename the JSON keys, the endpoint URLs, the log message texts (including the oddly spelt "Cannel  GZ data"), or the Chinese button labels. Changing them would change observable output or the server contract, which this work must not do. The click callbacks `onFollowClick2` and `onItemClick3` are overrides. Renaming their parameter from `postion` to `position` doesn't affect the override, because Java matches overrides on signature, not parameter names. The same goes for `onSuccess` and `onError` on `Callback.CommonCallback`.

I need to watch for shadowing. `scrollToPosition` already has a local `layoutManager`, and that stays. The new `layoutManager` and `position` locals live inside the anonymous callback's branch blocks, so they shouldn't collide with anything in the enclosing method. I should still check whether the activity has a field named `layoutManager` or `position` that these would shadow. That would compile, but it could confuse readers. `checkFollow` already has a local `ISGZResult result` that shadows the `result` field. I'll leave that as it is, since it's unrelated to the renames. `followButton` must be replaced everywhere `gzButton` was used: the field, the assignment in `onFollowClick2`, and both the follow and unfollow success handlers.

The following list activity has the same structure, the same `gzButton` field and the same callback naming. I'll apply the identical renames there so the two screens stay parallel. The `onError` and click handlers in that file probably carry the same `b` and `postion` names too, and they need a look to keep things consistent.

For verification, the main check is that the project still compiles and that nothing observable changes. Log lines should print the same prefixes. Loading page zero should still scroll to the top with stack-from-end off. Later pages should still scroll to `page * 10 - 4` with stack-from-end on, and `page` should still be decremented on a failed or empty non-refresh load. Tapping follow or unfollow should still swap the button's background, text colour and label only when `status` is 1. A test that stubs the HTTP responses and asserts these outcomes before and after the rename would pin down that the change is purely cosmetic.